The Epoxy model ShopProductFiltersStickyModel has bind-lifecycle methods that each cast their holder argument into a local variable that is never read. This adds noise and unused-variable warnings. The methods should contain only what they actually use, with binding behaviour unchanged.

Right now handlePreBind and handlePostBind each cast obj to ShopFilterStickyHolder and store it in obj2, then only call validateStateHasNotChangedSinceAdded with position and a message. unbind does the same with holder2 and otherwise does nothing. None of these locals is read. The parameters are already typed as ShopFilterStickyModel.ShopFilterStickyHolder, so the casts are probably redundant and can never fail. I'm deleting the three locals and leaving everything else alone, including the validation calls and their message strings and the empty unbind body. That is better than reworking the methods or giving the locals a use, because nothing needs the holder here.

Behaviour should stay exactly the same. The one case to think about is a holder that isn't a ShopFilterStickyHolder. Given the declared parameter types, that can't happen, so losing the cast changes nothing. Sibling generated models may carry the same dead casts and are worth checking. A test should show that binding and unbinding still work and that changing the model during bind still triggers the validation error.